The home screen's energy bubble area has no test of its own. Nothing checks that when more energy items arrive than fit, only eight bubbles are shown, that tapping a bubble reports the right item, or that collecting one removes it and brings in the next waiting item so the area stays full. These are the rules users see every time they collect energy. The bean fields behind the bubbles are also being reworked around the same time. I want a focused test that pins these rules down so a regression shows up at once.

The existing journeys in HomeTest drive the whole home screen through the backend store: signing in, tapping sources, waiting for screens. That makes the bubble layout's own rules hard to see. Whether a bubble vanished because it was collected or because the server data changed gets mixed up. EnergyInfoBean's communityTask and BubbleBean's data are also changing type to EnergyTaskPublicBean. So I want a test that feeds EnergyFlake a list of beans directly and watches only the view.

Building a full MainActivity would pull in its data loading. Instead I host an EnergyFlake and a MainCanvas2 in a simple screen's content frame, each 720 by 720. CitySelectActivity is in the same package, so it probably works as that plain host. Then I hand the flake ten beans with ids E0 to E9, values 10 to 19 in "g", and sources 来源0 to 来源9. Ten is more than eight on purpose, so there are items waiting in the queue.

After the layout settles, the test asserts three things. The flake has exactly eight children. The text "10g | 来源0" is on screen. The bubble for E0 can be found by its id as a tag. Dispatching only an ACTION_DOWN on that bubble must call the item click listener with the E0 bean. The test therefore fixes that a touch-down alone is enough, which I still need to confirm against how EnergyFlake wires its touch handling.

For collecting, I call collectEnergy with the id, the canvas as the animation target, and the bean's stored x and y. Reading those from the bean the listener passed back uses whatever positions were written onto it. After settling for 1000, there must still be eight children, and nothing tagged E0 should remain. The refill must be the ninth item, "18g | 来源8". That means the next one in list order comes in, not one picked at random. If the animation runs longer than the settle window, that wait will need adjusting.